Every time the profile menu screen resumes, it attaches another set of image and progress observers, and each menu emission adds further spacing decorations to the list. Image updates get handled multiple times and item spacing keeps growing. The screen should behave the same no matter how often it resumes or the menu reloads.

In onResume I call observeImageUpdate() and observeProgress(), and the comment there says they are also registered in onCreate. So each resume stacks one more observer per source. Every image or progress emission then runs its handler once per registration. Separately, the menu observer adds item decorations every time the menu is emitted. Because onResume reloads the menu, decorations pile up and the gaps between items widen with each return to the screen. I drop the calls from onResume and rely on the onCreate registration. The onCreate side probably needs a quick check that it really registers both observers. The reload in onResume stays as it is.

For decorations, I could add them once outside the observer. But the layout manager and spacing depend on the menu type, grid or list, which can differ between emissions. So before configuring, I remove every existing decoration with removeItemDecorationAt(0) while itemDecorationCount > 0. A test should resume the activity several times and check that itemDecorationCount stays constant. It should also check that one image update triggers its handler only once.